The money request use case has probably been converted so that its four data streams (received details, received history, sent details, sent history) are read-only properties instead of getter methods. The view model still calls them as methods and no longer compiles against it. Update the view model to read these streams the new way so the build works again and loading behaves exactly as before.

Today MoneyRequestVm calls four getter methods on MoneyRequestUc: getReceivedMoneyDetails(), getReceivedMoneyHistory(), getSentMoneyDetails() and getSentMoneyHistory(). Each result is chained through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribed and added to disposables, with fetchingData set to true first. The use case probably now exposes these streams as Kotlin properties, so those calls fail to resolve. The fix is to read receivedMoneyDetails, receivedMoneyHistory, sentMoneyDetails and sentMoneyHistory as properties and leave the rest of each chain alone: schedulers, subscription and disposable handling stay as they are.

I could add getter-style wrappers back to the use case so this file stays untouched. That would leave two names for the same thing, so I will use property access directly. One behaviour question needs a look: if a property returns a stream it built once and cached, instead of building a new one on each read, a repeat refresh could replay old data. The use case should still hand out a fresh upstream on every read. Other callers of the old getters, and any mocks in view model tests, also need updating. A test should confirm that each view model fetch function subscribes to the matching use case stream and that fetchingData is true while a request is in flight.